Several response-handling spots use meaningless or copy-pasted local variable names. The login handler in EnterCredentialsFragment calls its reflective type `fooType`, and other handlers use `pixcx`, `JSonObject`, or a `ptsv`/`deliveryAddressView` left over from other views. Readers can't tell what these variables hold. Clear, consistent names would make the code easier to maintain, with no change in behaviour.

In the EnterCredentialsFragment login callback, the Gson `TypeToken` result for `HttpResponseStruct<LoginResultStruct>` is stored in `fooType`. That is a placeholder name that says nothing about the value. Elsewhere the same `ProcessHttpResponse` pattern names its type `type` or `listType` and its result `pixcx` or `JSonObject`. The `JSonObject` name is misleading, since the value is a processed response wrapper and not a JSON object. Separately, the edit fragments reuse `ptsv` for both delivery and telecom address views, and they name an `EmploymentView` `deliveryAddressView`, which looks like copy-paste leftovers.

I'm renaming these local variables only. In this file `fooType` becomes `type`, which matches the neighbouring handlers. The response wrappers elsewhere become `processHttpResponse`, and the views get names that fit their own type. I'm not pulling the shared TypeToken-and-process step into a helper, because that would go beyond a naming cleanup. These are all locals, so nothing outside each method depends on them. Each use inside the method has to be updated, and the build catches any I miss. Behaviour doesn't change, so no new test is needed beyond the build passing.